The expert tips test enters the live room by starting LivePreActivity directly, with a hand-made intent carrying id 11 and isExpert. That is not how a user gets there, so the test never checks that the main screen's live tab actually leads to the expert's room. I want this test, and the other live-room tests that open the room by id, to reach it as a user does: from MainActivity's live tab, by tapping the expert "老K看盘". The room's behaviour then gets checked along a path a user really takes.

Today ExpertTipFragmentTest builds an Intent for LivePreActivity by hand, with id 11 and isExpert true, and sets the activity up. It waits for the pre activity's next started intent and builds LiveWordActivity from it. LiveHistoryActivityTest and LiveChatRoomFragmentTest also start the room from a made-up intent, through LiveWordActivityTest.room(11). None of them shows that the main screen's live tab reaches the room at all. The id 11 is only an assumption about what the list offers.

I'll put the walk in one shared helper in the live package so the three tests don't each copy it. It sets up MainActivity and takes the "expert" fragment's viewPager. It waits until the expert's name shows, then climbs from the matched text view up to the view whose parent is the RecyclerView and clicks that. The click listener probably sits on the row, not on the text. It then gets the LivePreActivity that was opened and builds LiveWordActivity from the next intent that one starts. The tests pass "老K看盘", which LiveHistoryActivityTest already expects to see in the room, so finding the row by name should hold.

In ExpertTipFragmentTest the manual intent code goes away, and so do the now-unused LivePreActivity and RuntimeEnvironment imports. Robolectric is still imported; whether it is still used needs a look. Sign-in still happens first, before the room opens. The rest of the test stays the same: it waits for four pages, goes to page 2, and checks the free and paid tips. The class comment should say the room is entered from the live tab.